findViewById is probably now seen as returning a nullable view. Its results in the notification settings bottom sheet (the sheet body and the positive and negative buttons) no longer fit their non-null uses. The sheet should still build, and a missing view should fail at once.

In onCreateView I inflate the layout, set isCancelable to false, assign mBottomSheet from v.findViewById(R.id.bottom_sheet) and call apply on the btn_positive and btn_negative lookups to attach this fragment as the click listener. The lookups' results are probably nullable now, so they no longer fit these non-null uses. I could use safe calls on the buttons, but then a missing button would go unwired without notice. Since the sheet can't be cancelled, that would leave the user stuck. Asserting non-null with !! fails right at the lookup instead.

Once !! wraps the call, the expected type no longer supplies the generic parameter, so I write it out. That is LinearLayout for the sheet body. I still need to check that mBottomSheet is declared as a LinearLayout. The buttons stay TextView. The other fragments and the adapter need the same treatment. A test should inflate the sheet and confirm that tapping both buttons reaches onClick.